MainActivity registers a receiver for the "com.privavel.player.customEvent" broadcast in onCreate, but it never unregisters it. Each time the activity is created and destroyed, for example on rotation or on relaunch, the old receiver stays registered and the destroyed activity can leak. The receiver should be registered for the activity's lifetime only and released when the activity is destroyed.

In onCreate I call registerReceiver with a new MyEventPlayerBroadcast() instance on both branches. That is the flags overload with RECEIVER_EXPORTED from API 26, and the plain overload below that. Because the instance is created inline, I keep no reference to it, so onDestroy has nothing to pass to unregisterReceiver. Registrations therefore pile up across recreations, the system probably warns about a leaked IntentReceiver, and old receivers may still react to the custom event.

I'll store one receiver in a private property, mPlayerEventReceiver, initialised when the activity is constructed. I'll pass it to whichever registerReceiver overload the SDK check picks, and unregister it in onDestroy next to the existing Firebase event, before the player teardown. Registration stays unconditional in onCreate, so the unregister call should always find a matching registration. If registration ever becomes conditional, the unregister would need a guard to avoid an IllegalArgumentException. A test should recreate the activity and check that exactly one receiver for the action stays registered, and none after destroy.